The contact edit screen still calls helper and model methods under older names that the rest of the codebase is moving away from. This covers the image picking and cropping helpers, the contact's name getter, and the phone-number and name formatting helpers in the common utilities. Other adapters are being aligned to one consistent naming in the same pass, so this screen needs to follow. Otherwise it drifts from the shared utilities and the build will likely break once the old names are gone. Behaviour should stay exactly as it is today.

The edit screen touches the shared helpers in three places. When a picture comes back from the system gallery with request code 8861 on KitKat or later, it turns the returned Uri into a file path with ImageUtils.getPathFromUri. It then builds a square crop intent of photoSize with ImageUtils.getCropIntent and starts it with 8862. After a camera capture, it resolves the real file through ImageUtils.resolvePhotoPath and checks that the file exists before cropping. When it loads an existing contact, it reads the name with contact.getDisplayName, both to fill nameEdit and to decide whether to attach a NameWatcher or move the caret to the end. For a stranger's number with no name, it looks in NameCache first with the raw number and then with CommonUtils.formatNumber. It shortens the found name with CommonUtils.formatName before wrapping it in an origin-specific string.

The naming across the project is being unified. The adapters are moving to names such as CommonUtils.normalizePhone and CommonUtils.abbreviate. SelectableContactAdapter already calls ContactsUtils.normalizePhone and ContactListCache.getContactByPhone. This screen has to use the same vocabulary. So I rename the calls to ImageUtils.getRealPathFromUri, ImageUtils.createCropIntent, ImageUtils.getCameraFilePath, contact.getName, CommonUtils.normalizePhone and CommonUtils.abbreviate. The NameCache comment refers to the number-formatting helper by name, so it gets the new name too and doesn't point at a method that may no longer exist. I still need to check that ImageUtils and the Contact model really expose these names with the same signatures and semantics. That part is in other files I'm not editing here.

I could keep the old names as deprecated delegates in the utilities and leave this screen alone. But the other adapters are being switched outright, and keeping two names for each helper just puts the inconsistency off. Renaming at the call sites is mechanical and keeps one name per operation. It matters that normalizePhone does the same thing formatNumber did here. The second NameCache lookup only works if the number comes out in the form the cache stores. Likewise, abbreviate has to shorten names the way formatName did. I'll confirm both before relying on them.

Edge cases stay where they were. The gallery branch still only runs when data and data.getData() are non-null. The camera branch still shows the take_camera_failed toast and returns if the resolved file doesn't exist. The crop still goes out with 8862. The cache lookup still skips when a name is already set, when defaultNumber is empty, or when NameCache.getCache() is null. It still ignores cards with origin -5. The name watcher is still only attached when the name is empty. The one thing to watch is whether getName on the contact can return something different from getDisplayName, for example null versus empty. That would change which branch runs and whether name.length() is safe. It needs a look in the model.

A test should pin down the observable behaviour rather than the names. Picking from the gallery and taking a photo should both still lead to a crop request with photoSize on each side. An existing contact's name should show up in nameEdit with the caret at the end. An unnamed contact with a number that is only in the cache in normalized form should still get a prefixed, abbreviated stranger name for origins 1 and 2. A compile against the updated utilities will catch any call site I missed.